The armour set item registry lives in a class called ModArmorSetBItems. The trailing "B" is an unclear leftover suffix that makes the name confusing next to ModArmorSetContent and ModArmorModItems. It should be renamed to ModArmorSetItems, and every caller should be updated so the project still compiles and its tests pass.

Right now the steamsuit pieces, nossy_hat and beta are all reached through ModArmorSetBItems. MainRegistry calls its registerResistances. SpecialPlayers hands out items from it on respawn. Several tests build steamsuit pieces or nossy_hat from it: ArmorShieldTest, ReviveTest, JetpackFlightTest, ArmorModTableTest, ArmorDamageHandlerTest, ArmorFSBTest and the client join test. Nothing is wrong with how it behaves. The only problem is the name, which carries a "B" that says nothing.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same registry, and every caller can be updated now. The class file itself has to be renamed as well. Every reference has to move with it: the imports and the fully qualified call in MainRegistry, plus any other files I still need to check. Field names stay the same, so the registered items should be unchanged. In this test the steamsuit_plate should still take australium_iii in socket 6 at the armour table, and the existing tests should keep pinning that behaviour down.